The EM site connection handling breaks in several ways. A site URL that carries a port followed by a path, such as host:port/path, yields a bad host name or throws. One site with no URL aborts the whole site list, so no client is built for any site. Resetting the connection can leave the old client open for good when nobody is using it, and may mark the wrong instance's client stale. The lazily created instance can be seen half-built by other threads. All sites with valid data should keep working, and stale clients should always be closed.

getInstance uses double-checked locking on a static field that is not volatile, and its own comment admits that a thread outside the lock can see the reference before construction ends. Making the field volatile fixes the ordering and keeps the cheap unlocked read. A holder-class idiom would not fit, because the reset path sets the singleton back to null. In that reset block, the code nulls the singleton and then marks emClient stale. That emClient is probably whatever the enclosing context refers to, not the client of the instance being discarded. So I read the current singleton into a local inside the lock first, and mark that instance's client stale if both exist.

Stale handling itself has a gap. The client is only marked stale, and closing is left to the release path when the last user returns it. If usageCount is already 0 when it goes stale, no release ever comes, and the old client is never closed. setStale should close the client right away when stale is set, the count is zero and the client is non-null. An acquire or release running at the same moment could still race this check, so I need to look at how usage is counted and whether close tolerates being called twice.

The host name parsing takes the text between the last "/" and the last ":" when the last colon sits past index 5. For a URL like scheme://host:port/path, the last slash comes after the colon, so the begin index passes the end index and substring throws. Searching for the slash backward from the last colon gives the host in both cases. The branch without a port is left alone.

Inside the per-site lambda, URI.create runs even when no URL was found. A null siteURL then throws, the exception escapes forEach, and closeAndCreateNewClient is skipped for every site. Returning early from the lambda when siteURL is null skips only that site. Anything the lambda logs about missing certificates still runs before the return. Tests should cover a URL with a path after the port, a URL without a port, and a site list where one entry has no URL while the others still get built. For stale clients, one test marks a client stale with no users and expects it closed at once. Another marks it stale while it is in use and expects it to stay open until release. A reset test should check that the cleared instance's own client is the one marked stale.